The crash handler's exit path follows its result through a local flag. The flag starts false, is returned early if the sleep is interrupted, is set true and is returned after the process is killed. This indirection makes a simple outcome hard to read. The wanted result is clearer code with identical behaviour.

Right now the method starts a toast thread, calls uploadStackTraceToServer(ex), and declares `handle = false`. It then sleeps 2000ms. If InterruptedException arrives, it prints the trace and returns handle, which is still false. Otherwise it sets handle to true, calls killProcess on myPid, calls System.exit(0) and returns handle. The variable only ever holds a value that is fixed at each return site. Returning the literal false in the catch and true at the end says the same thing more plainly.

Nothing else in the method moves. The 2000ms delay, the upload call and the kill/exit order stay as they are, so callers see the same results: false on interruption, true otherwise. The final `return true` is probably never reached in practice, because killProcess and System.exit end the process. It is still needed for the compiler. This is a pure readability change, much like the other small cleanups going in alongside it.

A test would need to pin down the false result on interruption. The true path can't easily be run in a test, since it terminates the process.